Registration can leave the user stuck behind a spinner. The server sometimes answers with no "result", or with a 200 whose result is not 1. In both cases the progress indicator keeps spinning, nothing is shown, and the user can only wait or kill the app. That outcome should stop the progress and show a connection error, as a non-200 response already does. Separately, with two-factor verification on, an empty name slips past the form and the user is sent a verification code anyway. The registration should be refused and the user asked to fill the required fields.

In the registration response handler, onSuccess reads whether "result" is null. Only when it is present does it branch on the status code. A 200 with result 1 hands off to LoginActivity.Login with the same username and password. A non-200 pulls the error text out of the result array, shows it and calls CustomProgress.Stop. There is no else for either of the other two cases: a null result, or a 200 whose result is not 1. The spinner started before the request never stops, and the user sees no message. I add an else to each: stop the progress and show "خطا در ارتباط با سرور". That is the same generic server-error wording the profile save and settings download handlers use for their failures, so the app stays consistent.

The second problem is in the register button's flow. After CheckUserName succeeds, handleOk goes straight to showVerification whenever MySettings.EnableTwoFactorVerification is true. The field recheck before Register() only runs on the other path. Earlier, an empty family name only gets an error flag on its layout and does not block anything, so in two-factor mode a code is sent for an incomplete form. I could add a separate check for the name inside the two-factor branch. Instead I make that branch also require the name to be present, so an empty name falls through to the existing recheck and its message, and the behaviour stays in one place. The comments describing both paths need updating to match.

A test should set two-factor on, fill the form, clear the family field and press register. It should expect the "لطفا تمام فیلد های لازم را پر کنید" toast and no verification dialog. Then it should fill the name again and check that the sent-verification-code toast appears. For the handler, it is probably worth a case where the server returns 200 without result 1 and the test checks for the error toast.